The inflate routine in Decompressor works, but its names hide what it does. The output buffer is called "in", the grown copy "newIn", the running byte count "inInflatedSize", and the flag for the one extra input byte "setCalled". The constant "EMPTY_INPUT" actually holds one byte. Anyone reading or changing the buffer-growing loop has to work out each name before they can follow it, and that makes mistakes likely. I want the names, and the comments that refer to them, to describe each thing's role. Behaviour must stay exactly as it is.

Right now inflate creates a nowrap Inflater called inf and gives it the compressed slice. It gets a buffer of clen * 4 bytes from BufferPool, or allocates one if the pool returns null, and inflates into it. While the stream is not finished, it doubles the buffer, copies the bytes inflated so far, and inflates into the rest. If an inflate call returns zero and the inflater needs input, it supplies a single dummy byte once. A second stall, or a stall without needsInput, ends the loop. The result carries the array and the count of valid bytes. The logic is sound, but the names describe it poorly. The array the inflater writes into is called "in". Its enlarged replacement is "newIn". The accumulated length is "inInflatedSize", which reads like a property of the input. "setCalled" records that something was set, not that the dummy byte has been supplied. The private constant EMPTY_INPUT is not empty.

I am renaming only. inf becomes inflater, in becomes out, newIn becomes larger, and newLen becomes largerLength. inInflatedSize becomes totalSize, setCalled becomes dummyByteSupplied, and EMPTY_INPUT becomes DUMMY_INPUT. I keep inflatedSize, because it really is the size of the latest inflate call, and that contrasts well with totalSize. I considered restructuring the loop, for example folding the finished() check into the while condition. I decided against it, because it would mix a behaviour-sensitive edit into a readability change and make review harder.

Comments need updating too. The closing comment names the valid-length variable, so it has to say totalSize. The comment about the dummy byte already matches the new flag name. DUMMY_INPUT is private static final, so no other class can refer to it, and every other rename is a local variable. The risk I have to watch for is a missed occurrence, especially one that happens to still compile. One example is leaving "in = newIn" half-renamed in the early break branch, so that the returned array becomes the smaller buffer.

Since behaviour must not move, the tests should pin down the current results: a round trip of data that fits the first buffer, data that forces several doublings, and data whose final block needs the dummy byte. Each should check the returned length and the first totalSize bytes. These tests should pass identically before and after the rename.